In the QR payment wizard, pressing continue on the transaction-count step with the field empty is not handled. The screen should instead keep the user on that step and show a toast asking them to enter the number of transactions.

In EnterValueActivity, the default branch of the step handling passes the field text straight to Integer.valueOf and stores the result in accountSelection.transactionNumber. Integer.valueOf("") throws NumberFormatException, so an empty count probably crashes the screen rather than being rejected. Before that parse, I check whether the trimmed text is empty. If it is, I set errorMessage to the txtEnterTransactionNum string, show it as a toast, reset the input and return without advancing. I use a toast rather than an alert dialog so the message matches the showToast path this activity already has. Non-numeric or overflowing text may still fail to parse, and I leave that for a later look.

In QrTest, I grab the count activity, click btnUser while the field is empty, and assert that ShadowToast.getTextOfLatestToast() equals txtEnterTransactionNum. I then enter "2" on that same activity and finish the flow as before, which shows the wizard still works after the rejection.